LoungesDetailsViewModel, like many other view models, still extends the old untyped BaseViewModel in ru.telvoro.core.mvvm, while the codebase is moving to the typed base class. It should be migrated to match, so that all screens share one base with a consistent state-then-event generic order.

Right now LoungesDetailsViewModel extends ru.telvoro.core.mvvm.BaseViewModel with the type arguments in event-then-state order, as LoungesDetailsEvent, LoungesDetailsState. The typed variant under ru.telvoro.core.mvvm.typed expects state first and event second. Changing the import alone would not be enough. Without swapping the arguments the class would either fail to compile or bind the event and state types to the wrong parameters. So I change the import and reorder the arguments to LoungesDetailsState, LoungesDetailsEvent. The constructor, the assisted injection and the init block that calls analyticsEventHandler.trackBackClick() stay as they are.

The same import change is being made across many other view models, and each of them probably needs its generic order checked in the same way. I also still need to look at whether the typed base exposes the same state and event members this class already uses. Compilation is the main check here. A test should confirm that initialising the view model still fires trackBackClick and that state and events still reach the screen.